FatalSquadTopArea still builds its lazily-resolved child views using lookup helpers from the old core knockout package, while other knockout widgets, such as PositionDisplay and RatingChemistryBar, are moving to per-widget lookups in app.galderex.knockout. The top area should resolve its stage labels, stage images and progress bar the same way, so these views keep working and the knockout widgets share one organised place for view lookups.

Right now FatalSquadTopArea's constructor wraps StageLabelsInitializer, StageImagesInitializer and ProgressBarInitializer from app.core.game.knockout in StringHelper.lazy to fill stageLabels$delegate, stageImages$delegate and progressBar$delegate. The other delegates use LabelInitializer with integer selectors 2, 3, 4 and 5. ViewAttachListener is also imported from app.core.game.knockout. The neighbouring widgets are moving their lookups into app.galderex.knockout under names tied to the widget, so I'm following that here: SquadTopAreaTextViews, SquadTopAreaImageViews and ProgressBarLookup, each still built with `this` and still wrapped in StringHelper.lazy. That keeps laziness and the delegate fields the same, so callers of the getters see no difference.

I'm leaving the LabelInitializer delegates and the ViewAttachListener import alone. Moving those is separate work, and the integer-selector pattern does more than one job. The new classes have to look up the same view IDs and return the same types as the old initializers. Otherwise a getter will fail or hand back the wrong view once the layout is inflated. I should also check whether anything else still uses the old initializers before deleting them. A useful test inflates FatalSquadTopArea and checks that the stage labels, stage images and progress bar resolve to non-null views of the expected types.